The station form code calls Kotlin collection helpers through short, unclear names such as W5.m_2.f0, W5.B_2.G, W5.n_2.j0, W5.l_2.A0 and W5.m_2.e0. A reader cannot tell from the call site what these do, whether that is building a list or map, sizing a list, taking the last element, or finding the last index. The wanted result is that these call sites use the standard, readable Kotlin stdlib helpers, with exactly the same behaviour. That makes the form code easier to review and maintain, and it matches the same cleanup going on in the filter and view-model code.

In this file the helpers appear in four places. The day dropdown builds dayOptions from the days array with W5.m_2.f0. The recomposition logging call builds a map of pairs with W5.B_2.G. The station suggestions are pre-sized with W5.n_2.j0(stations, 10) before mapping each station to a DropdownItem. The paragraph lookup checks y against the last paragraph's g with W5.l_2.A0 and returns W5.m_2.e0. From how they are used, these read as listOf, mapOf, collectionSizeOrDefault, last and getLastIndex. I am matching each one to its stdlib equivalent, CollectionsKt or MapsKt, and adding imports for both next to the existing kotlin.Pair and Intrinsics imports.

I am doing a plain one-for-one swap rather than rewriting in idiomatic Java, for example Arrays.asList, a HashMap literal, or paragraphs.get(size - 1). The Kotlin facades keep the existing semantics: the empty and singleton handling of listOf and mapOf, and last() throwing on an empty list. The lookup code already returns early when y is at or below 0, but nothing in it shows that paragraphs is non-empty. So last() must keep whatever contract the old call had, and I need to confirm A0 really is last and not lastOrNull. collectionSizeOrDefault falls back to 10 only for non-Collection iterables. That is only a capacity hint, so correctness does not depend on it.

The same mapping is being applied in the filter classes and the search view model, where j0 and f0 get the same treatment. Other helpers, such as W5.l_2.q0 and W5.B_2.X, are not yet renamed and still need separate identification. A test should check that the day options keep their order, that station items keep the suggestion order, and that the paragraph lookup returns the last index when y reaches the last paragraph's g.